The cache interceptors check for a cache miss by comparing the response code against a bare 504 literal. That makes the intent harder to read and is easy to mistype. They should compare against a named gateway-timeout status instead, with no change in behaviour.

In CacheOfflineInterceptor, when the response code is 504, the code closes that response and proceeds again with a rebuilt request. The comment notes that a cache miss comes back as 504. BaseCacheInterceptor does the same check and re-proceeds with CacheControl.FORCE_NETWORK. Both compare against the literal 504. The logic is fine, but the magic number hides what it means unless you read the comment. I want a named constant. The standard library already has HttpURLConnection.HTTP_GATEWAY_TIMEOUT, which equals 504. Importing it is lighter than defining a project constant, and lighter than adding another dependency just for a status name.

Because the value is identical, the branch conditions and the fallback paths stay exactly as they are. That includes closing the response before re-proceeding in this interceptor. Both interceptors need the import and the swapped comparison, so they stay consistent. A test should check that a 504 from the cache still triggers a forced network request. It should also check that other codes pass through unchanged.